The ASN.1 structure classes in this package, TimeStampResp among them, sit on base types and helpers whose names say nothing about their role. The base class, the primitive return type, the element vector, the sequence type and its accessors all carry unrelated names. That makes the encode and parse code hard to read and review. The classes should read in plain ASN.1 terms: an encodable that yields a primitive, a vector you add to, a sequence you enumerate. Encoding and parsing behaviour must stay exactly as it is.

TimeStampResp holds a required first element and an optional second one. Its encode method builds a vector, adds first, adds second only when it is non-null, and wraps the vector in OsSharedRealmInitializationCallback. The parsing constructor enumerates the sequence, takes first from the first element via OsMongoCollection5.cancel, and reads second only if more elements remain. The static of() returns null and existing instances unchanged, wraps a sequence, and otherwise throws IllegalArgumentException with the class name. The trouble is naming. The class extends nativeIsColorDropoutEnabled. Its encode method returns nativeGetBool under the name getEmbeddedObjectRow. The vector is typed IllegalStateException and is filled through getEmbeddedObjectRow. The sequence type is ParcelableVolumeInfo, read through setAppConfigurations. Nothing in those names hints at ASN.1.

I am renaming the shared types rather than adding wrappers or aliases, because the same names recur in getValues, requestLayout, sendEmptyMessage and probably more classes. Adapters would leave two names for each concept. The new names are Asn1Encodable, Asn1Primitive, getEncodable, FTAPIClient with add, EncodedSequence with getObjects, and elsewhere size, getInstance, TaggedObject, OctetData and ObjectIdentifier. The base-class rename means every subclass's override must move to getEncodable together with it, or the override annotation fails. The Javadoc in of() is updated to name EncodedSequence. I am leaving OsMongoCollection5, setFloat and OsSharedRealmInitializationCallback alone here, since this file does not need them renamed.

Behaviour must not shift. A test should encode an instance with second null and check that it gives one element, then with second set and check for two. It should parse both kinds of sequence back. It should pass of() a null, an existing instance, a sequence and some other object, the last expecting the same exception message.